The switch-mapping table for collection events is built from `CollectionError`, but the constants it maps (`COLLECTION_DISPOSED`, `INVALID_INITIALIZATION`) now belong to `CollectionState`. The table needs to be built from that enum so that switches over collection states resolve to the right cases.

Right now the static initializer of `CollectionEventSourceMapping` sizes its int array by `CollectionError.values().length`. It stores case numbers 1 and 2 at the ordinals of `CollectionError.COLLECTION_DISPOSED` and `CollectionError.INVALID_INITIALIZATION`. Callers index this array with a constant's ordinal and switch on the result. Those two constants are moving to, or are now modelled as, `CollectionState`. If the table stays keyed on the old enum, its size and ordinals stop matching whatever callers pass in. That gives wrong cases or an out-of-bounds access. So I am rebuilding the array from `CollectionState`: size it by `CollectionState.values()` and fill the two slots from `CollectionState` ordinals. The numbering stays 1 and 2, and unmapped constants stay 0, as the existing comment explains.

I am keeping the field name `$SwitchMap$xg$CollectionError` so existing readers of the field keep compiling. The name is now misleading, and renaming it would mean touching every reader. The switch sites probably still need a look to confirm they index with `CollectionState` ordinals. A test should check that the two constants map to 1 and 2, that every other `CollectionState` ordinal maps to 0, and that the array length equals the number of constants.